In the zone-point screens, the boolean field `init1` decides whether the map camera has already been positioned once. Its name says nothing about that job, so readers have to trace both `onResume` and the marker-update path to understand it. It should get a descriptive name, with no change in behaviour.

Right now `init1` starts true. Two places use it. In `onResume`, when the map exists and `lat` and `lng` are both non-zero, it is cleared and the camera moves to that point at zoom 13. In the marker-update path, if it is still true, it is cleared and `zoomToMarkers()` runs. So it is a one-shot guard for the first camera placement, and whichever path runs first wins. `initCamera` says exactly that. I'm renaming rather than splitting it into two flags, because the sharing is intended: a saved centre should suppress the later fit-to-markers.

The Google-map activity and the AMap variant (`DeviceZonePointA`) share the same field and logic. I'll rename it in both so they stay consistent, and I'll update the comment in the AMap version that names the flag. The conditions, the clearing order and the zoom level stay exactly as they are. A check for this should still pin down that behaviour: with a saved non-zero centre, the camera lands there and no later marker fit happens; with none, the first marker update calls `zoomToMarkers()` once.